The transcoding job, the transcoder interface and the resize consumer work on a separate encoded-image reference type, while `EncodedPicture` only wraps a plain byte array. That leaves two types for one concept. `EncodedPicture` should be the single encoded-image type the pipeline passes around. It needs to hold bytes that belong to a buffer reference and release them when closed. Callers that have already set a format also need a way to force the metadata to be read again.

Today `EncodedPicture` only holds a `byte[]`. `ensureMetadata` parses on first use: when `format` is already set it returns early, otherwise it detects the format, reads bounds and colour space, and for a JPEG reads the EXIF orientation and rotation. The transcoding job in `DelegatingAdapter` builds its output from a `BufferRef` and sets the format to JPEG before parsing. With the current code that preset format would stop `ensureMetadata` from doing anything, so width, height and orientation would never be read. I am splitting the body out into a public `parseMetadata` that always re-reads and replaces the fields. `ensureMetadata` becomes a guard that calls it only when `format` is null. I am not adding a force flag because a separate method reads more clearly at the call site. `parseMetadata` calls `detectFormat` itself, so the preset JPEG is replaced by whatever the bytes show.

For buffer ownership, I am adding a constructor that takes a `BufferRef`, keeps it, and takes `bytes` from `bufferRef.get()`. The class becomes `Closeable`, and `close` hands the ref to `BufferRef.closeSafely`. The byte-array constructor sets the ref to null, so closing such an instance should be a no-op, provided `closeSafely` tolerates null; I still need to confirm that. The `Transcoder` interface, `TranscodeCallback`, `ResizeConsumer.buildExtraMap` and the adapter tests switch to the new type. The tests should pin down that a transcoded PNG still reports its 2x3 size and byte count, and that a failed transcode is reported as a failure.